Color lookups across the app still go through the separate `app.ColorRes` holder instead of the app module's generated `R.color` resources. This indirection is a leftover that should go away so every color reference points straight at the real resource. The reward "not enough points" bottom bar should keep its background and text colors.

In the reward fragment, when the member's points are below the first gift's point cost, the code sets the bottom text to the "not enough" message. It then colors `bottomButtonLayout` and `bottomText` with `getResources().getColor(ColorRes.reward_bottom_background)` and `ColorRes.reward_bottom_text`, and makes the layout unclickable. The `app.ColorRes` import exists only for those two lookups, and `com.torlanix.shop.s039996.R` is already imported. So I point both calls at `R.color.reward_bottom_background` and `R.color.reward_bottom_text` and drop the import. I keep the plain `getResources().getColor` calls as they are. Moving to `ContextCompat` would be a separate change.

Other classes get the same treatment. `TraceItemViewHolder`, `BrivaNorDashboardHolder`, `CmsTitleView`, the shopping cart gift view and `ProductToolbarHelper` all swap `ColorRes` for `R.color`. The last two also need the `R` import added. This only compiles if each color name exists in the module's color resources, so I still need to check that for every name used. A test should pin down that the not-enough state still shows the same background and text colors and stays unclickable.